The firmware update check compares the manifest's minimum Android version code against a hard-coded 114 rather than the installed app's real version code. After every app release it gives the wrong answer about whether the app is too old. It should use the build's actual version code.

In runGitLabFirmwareCheck, the manifest is first checked for the ESP32_SmartDisplay project. The check then throws "Android app is too old…" when min_android_version_code is greater than the literal 114, and a comment even says it is compared as a literal. Once the app ships a code above 114, firmware that needs, say, 115 gets rejected on an app that already meets it. The cause is that the installed code is copied by hand instead of read from the build. The same literal sits in the app-update view models, the worker and the update card, so I am changing all of them together to BuildConfig.VERSION_CODE. Keeping a shared constant by hand would just move the same staleness somewhere else.

The comparison stays strict. A manifest minimum equal to the installed code passes, and only a higher one is rejected. The card's "0.2.109 / 114" text is still hard-coded and probably needs the same treatment later. A test should pin equal, one above, and one below VERSION_CODE.